The verification submit task in the documents form doesn't line up with what it calls. It uses identity and property submit methods that the submitter doesn't offer under those names. It imports a message helper from the wrong place, and its declared function type doesn't match its `invoke`. The ID card, phone, property photo and guarantor submissions should build and reach the right service calls with correctly ordered arguments.

`SubmitTask` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'll state the supertype as the plain `suspend (CoroutineScope) -> Unit`. That matches the override directly, the same way `ButtonContent` now takes `RowScope` as an ordinary parameter. Keeping the receiver form and reshaping `invoke` is the alternative, but the callers that launch this task probably pass it as a plain function value, so that part still needs a look.

The submitter calls are the other half. Branch 0 calls `submitIdentity(name, idNumber)`, but the service's ID method is `submitIdCard` and takes the ID number first, so I swap the arguments and don't just rename. Swapping only the name would silently put the name in the ID field, and a test should pin that order. Branch 2 becomes `submitHouse`, with the same face/back URLs and the blank-description-to-null rule unchanged. Phone and guarantor branches stay as they are, and so does setting `submitting` before the uploads. The message helper now comes from `app.ui.render.ComposeUtils`. I alias it as `MessageCenter` so the existing references in the body keep working without edits.